The payment-method picker has no way to show which method is currently chosen. Options need distinct selected and unselected looks for their background and arrow, with a rose-styled variant as well, so users can see their current choice at a glance.

Right now the DrawableResources class exposes only a few general drawables, artist_background among them, as constants backed by R.drawable IDs. Nothing in it covers selection states for the payment-method UI. Calling code probably reaches through this class instead of R directly, so the new state drawables belong here. I'll add background and arrow pairs for the selected and normal states, plus rose and plain-rose background pairs. The resources they point to (pay_method_selected_bg, pay_arrow_normal, bg_rose_plain_selected and the rest) must exist under res/drawable, or the build breaks.

The naming is inconsistent. The pay-method entries are upper-case constants, while the rose entries keep the lower-case resource names, matching artist_background. I'm keeping both styles so I don't rename anything existing. The code that toggles selection, probably a payment adapter or view, still needs a look to wire these in. A test should confirm that a selected item gets the selected background and arrow, and that deselecting it brings back the normal ones.